Several activities are typed against binding classes with numbered, unclear names such as PaymentDetailBinding2. These do not match their layouts, so each screen is hard to trace to its layout file. Each activity should refer to its binding by the standard layout-derived name, and the app must still build and behave the same.

PaymentDetialActivity extends BaseActivity with BaseViewModel2 and a binding type imported from app.ui.binding3 under the name PaymentDetailBinding2. I can't tell from that name which layout it binds. PolicyTemplateConfigActivity, IntegralDetailActivity, TradeSummaryActivity, SubordinateManagementActivity and MessageListActivity have the same problem with their numbered binding names. I want each binding named after its layout in the usual data-binding style. For this screen that means ActivityPaymentDetialBinding, keeping the existing "Detial" spelling so the name matches the activity and probably its layout file. Only the import and the generic argument change. The route path, the Autowired detailInfo field and the view model stay as they are.

I'm not adding a typealias or a wrapper over the old names. That would keep the numbered names alive. Any code that references the binding's views probably still needs a look, so that the accessors on the renamed class match. A clean build with the layouts compiling is the main check. After that, opening each screen once confirms its views still inflate and bind.